The relocation ("movement") flow is only half covered and half broken. After the new address is checked, the relocation cart's order never gets that address, so the sent request lacks the new house and the cart cannot price the move by it. After the visit time is confirmed, the planning result dialog shows no status or refill wording at all. Fix both. Extend the end-to-end test to add a router, see the total, send the request with the address and equipment, and plan the visit. Also cover a house where the tariff cannot move, which offers a callback.

Today RelocationCheckAddressSuccessViewModel loads the move's prices for the checked house and only stores them in relocationPriceState. Nothing writes the checked address into the relocation cart's order. So when "Оформить заявку" sends the order, the body has no new house, and the cart cannot read the move's prices for it. The existing test only checks that some order exists for AGREEMENT in standIn.relocationOrders, which is why this passes unnoticed.

My fix is to update the cart once the prices arrive: read the current cart with first(), build an app.relocation3.Address from the address text, unifiedHouseId (0 when null) and flat, and copy it into the existing order, or create a fresh Order with no equipment or time slot. Then push it through updateLocalAndRemoteCart. Only the latest check should count, so I cancel any earlier updateJob before launching. Doing it in the price collector, rather than when the user presses "Продолжить", means the cart has the house before the summary screen reads prices from it.

The planning result has a separate fault. The dialog view model sets progressState to SUCCESS, but both the status/text helper in AppHelpers and PlanningResultButtons branch on PROGRESS, so a finished plan shows nothing. I switch those branches to SUCCESS. The updateState calls in the view model also take a lambda parameter where the code reads the state as the receiver, so I cast this instead. The comment saying the computed sumToRefill is never written into the state also needs a look, because the wording depends on it.

For the test, I seed a router (id 501, "Роутер AX") with a 2990 shop price and a relocation price of 300. Then I drive the flow: add the router and see "В корзине: 1", go back twice and find the router next to "Продолжить", then check that the summary shows "3790 ₽" along with the tariff line. The order check gets stricter: the recorded body must contain unifiedHouseId 30101 (street 301, house "10") and equipment id 501. After that, the test waits for "Заявка создана" and the "14:00 - 16:00" slot, confirms the time, expects a recorded visit, and waits for the "Пополнение не требуется" result wording.

The second test covers the refusal edge case. The street has only house "12", marked false. Checking that address should show "Не получилось проверить адрес" with the explanation that the tariff cannot be connected there. Typing a phone and pressing "Заказать звонок" must record a callback for AGREEMENT. This pins down that the refusal path still leads the user somewhere useful.